The Hilt base class behind DebugMeteringPaywallFragment is hard to read and review. Its overrides, fields and collaborators carry cryptic short names, so it is not clear which Fragment lifecycle callbacks it hooks, what the component manager and context wrapper are, or which Hilt checks run. The same naming problem touches the injector interfaces and other files around it. I want this class written in terms of the standard AndroidX Fragment and Hilt APIs, with behaviour left as it is, so maintainers can check it against the library's documented contract and debug attach and injection problems with confidence.

Today HiltFragmentBase extends Fragment and implements zi.b. It keeps a volatile wi.e_2 manager, a lock object, two boolean flags and an h_2.a_2 context wrapper. It overrides D(), R(Activity), S(Context), Z(Bundle), d() and h(). From the bodies I can tell what each one is. D() returns null before attach unless the flag is set, and otherwise makes sure the wrapper exists. R and S are the two attach callbacks. Z clones the layout inflater around a wrapper bound to the fragment. d() builds the manager with double-checked locking and asks it for the component. h() decorates the default view-model factory. The behaviour is sound. The trouble is that none of the names say any of this, so a reader has to guess the Fragment and Hilt contract.

The fix is to give each member its real name. D becomes getContext, R and S become the two onAttach overloads, Z becomes onGetLayoutInflater, d becomes generatedComponent and h becomes getDefaultViewModelProviderFactory. The class implements GeneratedComponentManagerHolder and holds a FragmentComponentManager. The wrapper field becomes a plain ContextWrapper, built with FragmentComponentManager.createContextWrapper instead of a direct constructor. The helpers also get their real names: the context-fix flag, the activity lookup in the multiple-attach check, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I could keep the cryptic names and add comments, but comments drift. Using the library's own types lets the compiler confirm that each override matches a real Fragment method.

One spot needs care. In R(Activity) the current code sets this.v0 = true directly instead of calling the superclass. That field is probably Fragment's "super was called" marker, which the base onAttach(Activity) sets anyway. So I replace it with super.onAttach(activity). I expect the effect to be the same, but I should check that the base method does nothing else that would now run in addition.

The edge cases must stay exactly as they are. getContext must still return null when the superclass context is null and the flag is false. The flag is still whatever isFragmentGetContextFixDisabled returns on the first ensureComponent call, even though the field is named injected. A second attach to a different Activity must still fail the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injectedFlag guard must still let the injector step run only once, whichever attach callback fires first. The casts to DebugMeteringPaywallFragmentInjector and DebugMeteringPaywallFragment must stay, so any other subclass still fails with ClassCastException. The manager is still created at most once under componentLock.

Other code has to move with this. ActivityInjectorBase needs its super-interfaces renamed to the matching Hilt entry points: the fragment context fix, the activity-retained and service component builders, and GeneratedComponent. Otherwise the cast inside generatedComponent and the flag lookup will no longer line up with the component type. Anything else that calls the old short method names on this class also needs a look, since those names go away.

A test should check that getContext returns null before attach and a wrapper afterwards. It should check that attaching twice with different Activities fails with the message above. It should also check that the injector step runs once even when both onAttach overloads fire. Finally it should check that the inflater's context is a wrapper bound to the fragment, that generatedComponent returns the same instance on repeated calls, and that the view-model factory is the one the Hilt helper returns.